The preferences screen talks to its list through one-letter method calls on the RecyclerView, its layout manager and its item animator. Nobody can tell from the code which call adds a decoration, which scrolls, which looks up a view holder and which sets an animation duration, so the view is hard to read, review or change with confidence. The same cryptic calls are spread across other list screens too. The view should use the list widget's normal, descriptive API so each call says what it does. Nothing the user sees should change.

Right now `PreferenceViewImpl` registers `SectionSpacingDecoration` and `DividerDecoration` through `recyclerView.a(...)`. When a preference id matches, it scrolls with `recyclerView.c(i)`, then inside a delayed `Runnable` fetches the row with `layoutManager.c(position)` and its holder with `recyclerView.d(view)` to call `playFocusAnimation`. `setAnimationsEnabled` calls `getItemAnimator().c(...)` with 200 or 1, and `showTooltip` gets a holder through `recyclerView.e(adapterPosition)`. The names carry no meaning. `a` on a RecyclerView also means a scroll listener or a plain scroll elsewhere in the project, so a reader cannot tell them apart by name.

I want each call replaced by the named RecyclerView method with the same signature. I don't want thin helper wrappers, because they would just add a second vocabulary over the one everyone already knows. The decorations become `addItemDecoration`, the view lookup becomes `findViewByPosition`, and the tooltip lookup becomes `findViewHolderForAdapterPosition`. The comment on that method already says the argument is an adapter position, not a layout position.

Three mappings need care. The bottom tabs code maps its `a(position)` to `scrollToPosition`, so `c(i)` here is probably the smooth variant, `smoothScrollToPosition`. The delayed lookup afterwards makes sense with that. For the holder, `d(view)` should be `getChildViewHolder`, not `findContainingViewHolder`, which the nav drawer uses. A view returned by `findViewByPosition` is a direct child, so either would work, but `d` is distinct from `b`. The animator's `c(long)` should be `setChangeDuration` and not the add, move or remove duration. The null checks stay as they are. A holder that is missing for the tooltip still shows nothing, and a view that is missing after scrolling still skips the focus animation.

Other list screens need the same treatment, and some of them already map their calls: the bottom tabs view, the nav drawer, the selection fragment and the feed ad layout. A test should pin down four things. Both decorations are registered. Jumping to a preference scrolls to its index and pulses that holder. The change duration is 200 when animations are on and 1 when they are off. `showTooltip` does nothing for a position with no holder.